In the GettingStartedFragmentTest flow, the activation test silently skips when the activation menu entry isn't visible. The screen is now part of the build, so the test should fail if the entry is missing or hidden instead of passing vacuously.

Right now the test sets the onboarding KEY_SHOWN flag, builds MainFragmentActivity with Robolectric, finds R.id.menu_activation, and then calls assumeTrue with the message "the screen is not in the build yet" on the entry being VISIBLE. If the entry is hidden, JUnit treats the test as skipped. That guard made sense while the activation screen wasn't shipped, but now it can hide a regression: if some build or config change hides the menu entry, the whole activation flow test quietly stops running and nobody notices.

I'm replacing the assumption with assertEquals(View.VISIBLE, entry.visibility). That turns a hidden entry into a real failure and shows the actual visibility value in the message. I'll swap the Assume import for Assert.assertEquals. The later steps stay as they are: click, idle the main looper, fill activation_server with the backend URL. The test now pins down that the activation entry is visible by default once onboarding has been shown.